The Javadoc comments on the tests in NewsTabTest begin with "Job 1:", "Job 2:", up to "Jobs 5 and 6:". BbsWzTest does the same. These numbers point to a task list that lives nowhere in the code, so readers cannot follow them. The comments should say only what each test checks, with no numbering.

Each test in NewsTabTest has a one-line Javadoc. It opens with a job number and then describes the behaviour. For example, columnsComeFromTheNavigation says "Job 1: the columns come from the navigation, "postion" picks one and it loads." The numbers carry no meaning that a reader can look up. They also invite drift: a test can be added or reordered, and one comment already covers "Jobs 5 and 6". The descriptive half of each comment is what a reader needs, so I keep it. I drop the prefix and capitalise the first word so each comment still reads as a sentence. "postion" is spelled oddly, but it is inside quotes, so it probably names a real key in the code. I leave it as it is rather than correct it.

BbsWzTest uses the same numbered style, so I remove the prefixes there too. This keeps the test suite consistent. In BaseScreenTest, the token value "t-spine" is a name that means nothing in that test, so I rename it to "t-base". I change it in both places so the stored user and the saved token still match. Nothing else changes: no test body beyond that token, no assertions, no behaviour. The only thing to confirm is that the suites still compile and pass unchanged.